Reopening a video in the video viewer always restarts it from the beginning, even though its last playback position is already being remembered. Reopening the same url should resume from where it stopped. Separately, opening the viewer with an empty url shows a toast but keeps going. That path, and later resume, pause or save events with no player, must not crash the screen.

Right now syncRenderFirstScreen reads key_url. If it is empty, it shows the toast and calls finishSelf, but then it falls through to initPlayer and startPlay with an empty url. With playbackPositions, it only clears the map when the url is not present, so a saved entry survives but is never used. The save path writes player.getCurrentPlaybackTime() under the same key_url before stopPlayback(true). onResume and onPause call player.resume() and player.pause() directly. So if the empty-url early exit leaves player unset, those calls, and the position save, would throw.

I'll return right after finishSelf. When the map already holds the url, I'll pass the stored value to player.setStartTime before startPlay. That keeps the existing clear-otherwise policy instead of adding a second lookup elsewhere. I'll guard the save, onResume and onPause with a null check on player rather than creating a player early, because a player for an invalid url makes no sense. The unboxing of playbackPositions.get(url) is only reached when containsKey is true, but a stored null would still throw. It probably never happens, since positions come from getCurrentPlaybackTime. Tests should cover three cases. Reopening a saved url starts at its position. Opening a different url clears the map and starts at zero. An empty url finishes without a crash through resume and pause.